The emotion-panel setup in WndChatBase builds one grid view per page inside loops whose counter is called `i1`. The name says nothing about what the counter is. In the second loop it matters, because index 0 is the special first page and every other index is shifted down by one before it reaches PhotoGridAdapter. Readers have to work out that `i1` is a page index. Rename it so its meaning is obvious, with no change in behaviour. This matches the descriptive renames going into the other chat activities.

Both loops in WndChatBase use `i1` as the counter. The first runs from 0 to below `dynamicPiclistSize` and passes the counter to PicGridAdapter as its page. The second runs to below `dynamicPiclistSize + 1`. At counter 0 it hands the grid to `obsEmotion.initFirstPage`, and for every other value it passes `i1 - 1` to PhotoGridAdapter. A reader sees `i1 - 1` and has to reconstruct that the counter is a view-flow page position and that the adapter wants the shifted page number. The name is the whole problem; the logic is fine.

I'll call the counter `page` in both loops. It describes what the loop walks through, and it reads naturally in `page == 0` and `page - 1`, next to the existing comment about the recent page taking view 0. I considered giving the second loop a separate name for the shifted value, such as a local set to the counter minus one. I'm rejecting that: it adds a variable without making anything clearer, and the comment already explains the offset. Using the same name in both loops keeps them looking alike, which helps because they do the same kind of work.

Each loop's variable is scoped to that loop, so the two uses of `page` can't clash. I still need to check that neither loop body already has a local or field called `page` that would be shadowed or confused. The rename must cover every use inside each body, including the PicGridAdapter argument and both the condition and the argument in the second loop. There is no behaviour change. The check is that each panel still builds the same number of pages in the same order as before.